When a user taps Next on the verification screen, the selfie capture opens, and at the same moment the identity-type or address screen is pushed. The user therefore never goes through the selfie step cleanly, and the next screen appears even if they cancel. The identity or address screen should open only after a selfie has actually been taken.

Right now the nextBtn click handler in VerifyUserMain starts the SIDCaptureManager selfie capture with SMILE_SELFIE_REQUEST_CODE. In the same click, it immediately calls startActivity for KycIdentitySelectType, or for KycAddressVerify when isAddress is set. Meanwhile onActivityResult only calls super. So the next screen opens regardless of the capture, and that is the bug. The fix is to keep only the capture start in the click handler and move the isAddress branch into onActivityResult. It should run only when requestCode equals SMILE_SELFIE_REQUEST_CODE and resultCode is RESULT_OK. A cancelled capture, or any other request code, then leaves the user on this screen, which I think is the right behaviour. I don't gate on data, because the intent can be null and the test passes null.

The existing KycTest clicks Next and expects the next started activity right away, so it has to change. After the click, getNextStartedActivity should be null, because the capture screen belongs to the device and isn't the expected class. The test should then call onActivityResult with SMILE_SELFIE_REQUEST_CODE and RESULT_OK and check that the right class starts. That means typing the activity as VerifyUserMain, and it relies on onActivityResult and the constant being reachable from the test. Their visibility probably needs a look.